The PDF viewer screen no longer builds against the rest of the app. It configures the PDF view through short, unclear method names and calls analytics methods on the Firebase manager under names that the other screens no longer use. I want the screen to compile and read clearly again, with its behaviour unchanged. Documents should still swipe horizontally, render annotations, support double-tap and antialiasing, and reopen on the saved page after rotation. The opened, share and screen-view analytics events must still be sent at the same moments. The view must still be released when the screen is destroyed.

Right now PdfViewerActivity builds its PDFView from a File through a chain of single-letter calls: l, k, a, j, d, b, g and then load. It releases the view in onDestroy with m(). The names are unclear, and nothing in the file says which option each one sets. I want the chain to say what it means: enableSwipe, swipeHorizontal, enableAnnotationRendering, enableDoubletap, enableAntialiasing, defaultPage, and onLoad with the existing PdfViewCallback. Teardown becomes recycle(). The new PdfFragment already uses the library's fromFile, enableSwipe, enableDoubletap, defaultPage, load and recycle, so I am matching that and not wrapping the library in a helper of my own.

The analytics calls need the same kind of fix. DocumentsActivity is moving from sendScreenViewEvent to sendCurrentAnalyticsEvent, and WeatherItemActivity from sendLabelledAnalyticsEvent to sendAnalyticsEvent. Those are probably the manager's current names, so this screen follows them. The arguments stay as they are: the category and action string resources, the label lambda that joins the itinerary title with the PDF_FILENAME_KEY extra, and the null for the screen view. Any other callers of the old names elsewhere in the project still need a look.

The edge cases are the ones the code already handles, and they must not drift. The opened event fires only when savedInstanceState is null. defaultPage uses the saved PAGE_KEY only when the bundle exists and contains it, and otherwise uses 0. The share item sends its event only when intent.data is present, and it still counts as handled otherwise. A test should open a PDF, rotate, and check that the same page is restored and the opened event fires only once. It should also check that swiping is horizontal and that a share without data sends no event.